The gas station list header has fallen out of step with the shared sort switch and view-binding code it depends on. It still uses the old sort type package and the old binding and switch calls. The header should work with the current APIs again. Tapping either side of the sort switch should report the matching gas station order, and the filter label should reflect the active settings.

GasStationHeaderView currently imports SortType from the `sort` package and inflates its layout with GasStationHeaderBinding.inflateView. It wires the switch and filter through setOnClick and assigns fuelSort.sortType and fuelSort.options as properties. The shared pieces have probably moved on. ActionSheetPresenter already inflates with the plain `inflate` call. GasStationSortType does not yet implement sorting.SortType or expose labelRes through titleResId, so a pair of gas station orders cannot yet go straight to the switch as generic sort options. The switch itself now seems to take its click handler as an assignable onClick and its state through setSortType and setOptions. I will update the header to these forms rather than add adapters on the switch for the old names, because a second set of entry points would only drift again.

The init comment still has to hold. The handlers read onGasStationSortClicked and onGasStationFilterClicked when a tap happens, so callers may set them after construction, and a tap while they are null does nothing. A Robolectric test should pin this down. After setting PRICE/DISTANCE options, tapping the second text and then the first should report DISTANCE and then PRICE. The filter label should read "Diesel" for diesel settings. The filter sheet should return unchanged settings on confirm. Picking a different fuel type in the sheet should clear the selected operators.